The futures transactions screen has no working filter sheet. Its state holder cannot tell whether the sheet is open, and it cannot hide the toolbar's filter button while the list reloads. Users need to open the sheet to filter transactions or request a statement by e-mail, and the button should not be tappable during a reload.

Today TransactionFilterState holds the expanded flags for its dropdowns, a retry counter and a loadJob typed as Deferred<*>. Its CoroutineScope is private. Nothing records whether the sheet is open or whether the filter action shows. I plan to add two mutableStateOf flags: actionVisible starting true and transactionSheetVisible starting false. I also add showTransactionSheet so callers do not write the flag directly. The new screen code, with a routine that hides the action, waits and shows it again, and a sheet that launches its own work, needs the scope, so I make scope public. loadJob becomes a plain Job because the launched work returns nothing to await, and Deferred is a Job anyway.

Other places that assign loadJob or await it probably need a look. A test should check the defaults and that showTransactionSheet opens the sheet.